After buying the full game from the trial, the purchase screen shows the wrong entry instead of the map. It should show the map entry (2) once the purchase completes, so buyers land in the right place rather than on an unrelated screen.

The MainGame constructor configures the menu through a block of fields: paddings, percentages, colours and image ids. Among them, pressedColor is set to 0. Despite its name, this field is probably what the trial's purchase screen reads to choose which entry to show after a purchase. That would explain why buyers see entry 0 rather than the map, which is entry 2.

I'd rather change the value here than hardcode 2 in the purchase screen, because this constructor is where the menu's settings are kept together. I also need to extend the header comment. The name pressedColor gives no hint of this use, so the comment should say that it selects the post-purchase entry and that 2 is the map. I still need to check every reader of pressedColor. If any code treats it as a real colour or as a pressed-state index, changing it from 0 to 2 would change what that code does too. A test should confirm that completing a purchase from the trial opens entry 2. It should also confirm that screens which read pressedColor for other purposes look the same as before.